When list updates overlap, for example a second parse result arriving before the first update has restored the item animator, the RecyclerView can be left with no item animator for good, and item animations stop. The adapter should always restore the animator it originally detached.

Right now onParseSuccess reads the RecyclerView's current item animator into itemAnimator, sets the animator to null while the list is replaced, and later puts the same instance back. If onParseSuccess runs again before that restore happens, getItemAnimator() already returns null. That null becomes the value to restore, and the real animator is lost.

I'll keep a field, savedItemAnimator, that remembers the last non-null animator. If the current animator is non-null I store it. If it is null, I fall back to the stored one, so the restore step still gets the real instance. The rest of the detach-and-restore flow can stay as it is. One edge case I'm leaving alone: if a caller deliberately sets a null animator after one was saved, the saved one would come back. I accept that.

A test should call onParseSuccess twice in a row before the restore runs, then check that the original animator instance is attached afterwards.